The class holding one subscription of a multi-channel watch manager carries an opaque name, e06. That makes EventRecorder's promotion code and MultiChannelManager hard to read. The class should get a name that says what it represents, with every use updated to match.

When EventRecorder promotes a single-channel manager, it copies subscribers into promoted.entries. There are two cases. With no listener set (listener2 null), it adds the lone subscriber. Otherwise it walks the listener set's metadata and takes the slots whose control byte is below 128. Both paths construct an e06 from single.channel and the subscriber. The doc comment on that class already calls it "one subscription of a multi-channel watch manager", so MultiChannelSubscription fits and is clear in the code that reads it.

This is a pure rename. The fields channel and subscriber stay, and so does the constructor signature. Besides the two construction sites here, MultiChannelManager needs its entries list type and its doc comment updated. Any other references to e06 probably exist elsewhere and still need a search. Behaviour does not change, so the main check is that everything compiles. An existing test of promotion, if there is one, should still show the same channel and subscriber pairs in entries.